The DatabaseManager methods carry odd numbered names: update2, rawQuery2 and delete2. The raw query method also names its SQL parameter tableName. This misleads callers about what to pass. The methods should use the plain names that match SQLiteDatabase, and the SQL parameter should be named for what it holds.

Today DatabaseManager wraps SQLiteDatabase with update2, rawQuery2 and delete2. The "2" suffix is unclear. No differently named variant beside them explains it. rawQuery2 also takes a parameter called tableName even though its own doc comment says the first argument runs as the SQL statement. It passes that argument straight to db.rawQuery, so callers like DownloadFragment, PlaylistFragment, FavoriteFragment and AddToPlaylistView already hand it full SELECT statements. I will rename the three methods to update, rawQuery and delete, and rename tableName to sql in rawQuery. Their bodies keep calling the same db.update, db.rawQuery and db.delete.

This is a pure rename with no behaviour change. Every caller has to move to the new names, including PlayerLibraryTest and the fragments. Other callers of update2 and delete2 probably exist in files I still need to check, or the build breaks. Existing tests exercising these paths should pass unchanged once they use the new names.